Two problems, both when loading or launching fireworks. First, saved points whose world is not loaded are still read back into the list, even though they cannot be marked, shown or saved. Second, a firework with no main colour breaks the launch: the effect cannot be built without a colour. Such points should be skipped, and a firework with no colour should still go up, just with no effect.

When the plugin loads, it walks the "Location.i" keys and builds a Location from getServer().getWorld on the stored world name. If that world is not loaded, getWorld returns null, and a Location with a null world still goes into MainDate. That entry can be neither marked, shown nor saved. The fix is to check getWorld for null and skip the point. The loop keeps counting i, so the points after it still load. Dropping the point is better than keeping a broken one, but a point skipped this way probably vanishes from the config on the next save. That is worth a look.

At launch, the code first adds an effect built straight from withColor(myFirework.getColor()). A null colour fails there. After that it builds a second effect with bb, which already guards the colour, so the first call is redundant as well as fragile. I drop it and add the bb effect only when a colour is set. An effect needs at least one colour, so a colourless firework simply rises with no effect. Tests should cover a firework with a null colour, which must launch without error, and a config that names an unloaded world, which must load without that point.